The pending-task and follow-task queue that UI panels use is reached through more than one `AnimationUtil`, living in different packages. This panel uses the `com.sg.brironor.tutorial` one, and other panels use the `com.sg.talrolor.game` one. Every panel should use one shared home for this queue, so that open and close tasks from different screens land in the same queue.

When `RankingPanel.open()` runs, it runs whatever `AnimationUtil.pollFollowTask()` returns. After clearing `root`, it queues a `RankingHideTask` with `AnimationUtil.addPendingTask`. The close button polls that task before it starts its own slide-out. The problem is the import. `RankingPanel` and `RankUtil` take `AnimationUtil` from `com.sg.brironor.tutorial`. `TaskRewardPanel` and `RankingUp` take it from `com.sg.talrolor.game`. If those are two separate queues, a hide task queued by one panel can be missed when another part of the code polls. That would break the pairing the comments rely on.

I'm moving every caller to `Effects` in `com.sg.wellevik`, which is already the package for `GameRecord` and the other shared state. The call shapes (`pollFollowTask().run()` and `addPendingTask(...)`) stay the same, so this file only needs its import and two call sites changed. `TalkRunnable`, `RankUtil`, `TaskRewardPanel`, `MainGame` and `RankingUp` need the same switch. A test should open and close the ranking panel, and check that the pending task queued on open is the same one the close button polls.